In GameScreen2 two tick counters are named frameCounter2 and frameCounter3. The names say nothing about what each counter drives, and they are easy to mix up with frameCounter. Please give them names that say their purpose: one paces the slow animation frame, the other paces the fade. Behaviour must not change. This is a readability fix only.

Each update increments tickCount, frameCounter, frameCounter2 and frameCounter3. frameCounter2 has one reader, the even check that advances slowFrame; the comment after its declaration documents the next field, not frameCounter2. frameCounter3 is read only in the fade state, where fadeFrame advances on even values until it reaches fadeFrames - 1, and then the state changes to 7. Both are reset to zero with the other counters when a run starts. So each numbered counter has exactly one job, and the numbers hide it.

I'll rename them slowFrameTicks and fadeTicks and update the declaration, the reset, the increments and each modulo check. I could collapse them into frameCounter, since all three advance together, but fadeTicks is only reset where the others are. Keeping separate fields rules out any shift in parity, so this stays a pure rename. Because the fields are private, other classes can't refer to them, but a quick search for the old names is still worth doing. Existing behaviour tests should pass unchanged. One worth having checks that slowFrame and fadeFrame each still advance once every two ticks.